Several views and fragments still wrap values in explicit casts even though the collections, maps, iterators and providers they come from are already generically typed to that exact type. Examples include phone-number lookups, iterating form items and list reads. The casts add noise, hide the real types and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the phone-number view, getInputValue casts the map lookup on originalAndTrimmedPhoneNumber to String. The loop over formSection.items casts it.next() to BoundedInfoField, although the iterator is declared Iterator<BoundedInfoField>. The prefill loop casts trimmedPhoneNumbers.get(i) to String. Wherever the declared generic type already matches the target, the compiler inserts the same checkcast on its own, so dropping the explicit cast produces identical behaviour. The same pattern appears in the email view, the profile header context view, the friends center fragment, the confirmation dialog and the pin-code fragment, so I am sweeping them together. The only other approach the code suggests is suppressing the warnings, but that leaves the clutter in place.

The edge case is a source that is not actually generic. If originalAndTrimmedPhoneNumber or trimmedPhoneNumbers is declared as a raw Map or List, removing the cast breaks compilation. So I need to check each field's declaration before touching it, and leave casts that still do real work, such as the CharSequence cast on stringArrayList in the dialog. Null handling does not change, because casting null passes through either way. A compile of the touched modules is the main check. Beyond that, a test should confirm that getInputValue still returns the trimmed number for the checked button and null when nothing is selected.